In the shared Robolectric test base, opening the app a second time within a test should close whatever activity scenario is already running. Today only a dedicated restart path does that. Upcoming VPN tests relaunch via deep links, so any relaunch must start from a clean, single activity.

Today `launch` builds an intent, optionally turning it into an ACTION_VIEW deep link. It then starts an `ActivityScenario`, keeps it in `scenarios`, and waits for compose to go idle. `restart` is the only path that closes anything. It pops the last scenario, closes it and calls `launch()` again, but always without a link. A test that calls `launch` twice, for example to reopen with a deep link, leaves the earlier activity alive. Two MainActivity instances could then share compose and stores, and results would depend on leftovers.

I'll make `launch` itself close every tracked scenario and clear the list before it starts the new one. That makes `restart` redundant, so I'll drop it and switch its two uses in SubscriptionTest to `launch()`. Closing all scenarios, not just the last, covers any case where more than one piled up. It also leaves teardown with only the newest to close; that teardown still needs a look. A test should check that persisted subscription and selection state survives a relaunch, which SubscriptionTest already does.